Several core class names in the enemy code no longer describe what the classes are, and that makes the code hard to follow. The base class for moving creatures has a name that suggests walking, though flying enemies use it too. The hitbox rectangle type is named like a single point. The room context is called a game, route categories are not named for where they are used, and the collision argument is named like a message. I want these types to carry names that match their roles, with every enemy class updated to use them. Gameplay must not change.

WanderingEnemy roams at random until a target comes within range, then chases it, and when blocked it turns by growing angles, alternating sides. It extends Walker, takes a Game in its constructor, and builds its per-frame hitboxes from AnchorPoint instances: a wide box, a tall box and a square box, repeated across the sixteen frames. step() loads its route from Category.WALL, and onCollide takes a Message and always returns false. None of these names fit. FlyingEnemy extends the same Walker base, so "walker" is wrong for the shared parent. AnchorPoint holds an x, y, width and height, so it is a rectangle and not a point. The thing passed to onCollide is another sprite that can collide, and it is read through its kind field, so calling it Message misleads anyone tracing contact handling.

I am doing a straight rename across the project rather than adding aliases or wrapper subclasses with better names. Java has no type aliases, and a subclass such as Bounds extends AnchorPoint would leave two names for one concept, which is the confusion I am trying to remove. The new names are Creature for the base class, Bounds for the rectangle, Room for the context, House for the route-category holder, CollidableSprite for the collision argument, AnimatedSprite for what is now ActorFactory, and EntitySpec for what is now ActorType. Because these are only renames, every constructor argument stays the same, along with the sprite id, offset, shot-order and target-index tables, the angle steps, the speed formula and the byte kind 73. The Bounds constructors take the same four numbers in the same order as the AnchorPoint ones they replace. I leave local parameter names such as game and a_message alone here, so the change to this file stays confined to the type names.

The renames have to land in every file at once or the build breaks. FlyingEnemy needs the same base-class, Bounds, Room, House and CollidableSprite changes, and its headBody and tailBody fields switch to AnimatedSprite. ChaserSprite, AbstractCooldownUnit, StateSprite and Actor also need updating, including the type of Actor's history and rewind room fields and the doc comments that name old classes. Further subclasses probably rely on the same names, so I still need to search for every remaining use. The route constants have to keep their exact spelling after the move, WALL, screen and walk.

A test should check that behaviour is unchanged rather than anything new. Constructing each enemy with a Room should give the same hitbox rectangles per frame as before. step() should return the same route results. onCollide should respond to the same kind values. For WanderingEnemy in particular, onCollide should still always return false.